The dashboard ignores changes made in the dashboard settings, and it ignores a switch of active business, until the screen's view model is recreated. The sections come from a config read only once. The "add new transaction" options also go stale. Both should reflect the current business and settings every time the dashboard loads, so users see their choices take effect right away.

Right now `dashboardConfig` is a `val` built by `loadDashboardConfig()` when `DashboardUIViewModel` is constructed. Each `loadDashboardData` call reuses that one object. If the user edits the dashboard settings, or switches to another business, the view model keeps rendering from the stale config. `getAddNewTransactionOptions` reads from `MenuItemsProvider.INSTANCE`, which is probably initialised once somewhere else, so its option list drifts the same way.

I'll make `dashboardConfig` a `var` and reassign it from `loadDashboardConfig()` at the start of the coroutine in `loadDashboardData`, before the local `config` snapshot is taken. Interval picks still mutate this object and get saved, and the next reload reads the saved values back, so they carry over. Recreating the whole view model would be heavier and would lose `homeUiState`. For the menu, I'll call `MenuItemsProvider.init(getApplication())` before reading `INSTANCE`, and keep the empty-list fallback. I still need to check that `init` is cheap and safe to call repeatedly. A test should change the stored settings or the active business, then call `loadDashboardData` again and assert that the new sections and menu options appear.